The search results screen misbehaves in three ways. When someone opens a result's diagnostics and comes back, the rebuilt list starts over at page 1. Scrolling to its end should then fetch page 2, but it does not reliably do so. If the equipment count request fails, for example with a 503, the results screen should still open without a "found" total, and the search screen's progress indicator should be hidden on return. A multi-engine row should open the engines again after the user comes back to the results. Today users can get stuck or see the wrong data.

Right now the search results fragment probably keeps its paging state across being left and rebuilt. After the user scrolls, the page index moves to 2. When the user comes back from DiagnosticsSummaryFragment, the view is recreated and shows only the first 30 rows, but the stored index still points further on. The next end-of-list scroll then asks for the wrong page or for nothing at all. A failed call to /equipment/count probably short-circuits the flow to the results screen and leaves pbProgress visible on SearchFragment. The multi-engine click on NH-122 probably stops working because some state is consumed or not reset when the results view is rebuilt. I still need to look at the fragment and controller code to confirm each cause.

Rather than patching each symptom in the view layer, I want the state to follow the screen. Rebuilding the results list should reset the page to 1, so the next request is index 2. The search flow should treat a failed or empty count as "no total" and still move on. It must always clear the progress indicator, whatever the count answer. A "null" body with status 200 is the same edge case as a 503, and the search-tab test covers that one.

For the tests in this file, the existing paging test gains a round trip to diagnostics and back. It then checks that the fresh adapter holds 30 rows, that the third RT-F search carries index "2", and that the adapter grows to 32. A new test makes the count answer 503 and checks three things: the results screen opens, the header text lacks "found", and pbProgress is GONE back on the search screen. The multi-engine test now leaves the engines, returns, and taps the same row again. Adding assertFalse to the imports is needed for the header check.

The failure test has to make sure the answers from opening the search are fully handled before it queues the 503. Otherwise it could hit the wrong request. So it relies on waitForAnswers in the base class. That helper waits for the ServiceExecutor threads to finish and for the main looper to be idle.